When the district is changed on the promoter page, the county list is refilled but the record keeps the old county and its NUTS values, even though the combo now shows no county. The record must always match what the combos show.

Today `_populateComboBox` sets the static `CTabela.populating` flag while it empties and refills a combo. `CHCampo.vldOnline` returns early whenever that flag is set. So every selection change that happens during the refill is ignored. After `removeAllItems` and `addItem("")`, `setSelectedItem(selected)` does nothing if the old county is not in the new list, and the combo is left on "". The record, though, still holds the old concelho, and on_update never runs to clear nuts_ii or the NUTS III text. The flag is also global, so it silences every field, not only the combo being filled.

I'll drop the flag and its check in `vldOnline`, and keep only the per-field `busy` guard. The refill then flows through the normal validate-and-update path. The intermediate events ("" and then the restored value) probably settle on the right final state, but whether any on_update cascade misbehaves still needs a look. A test should pick Lisboa, switch the district to Porto, and assert that concelho, nuts_ii and the NUTS III text are all cleared.